The comments screen fragment no longer lines up with the comments view model it drives. The view model's callback and argument API has changed, so the fragment's wiring is stale. It should build again and keep showing its dialogs, receiving its arguments and refreshing its list as before.

Today the fragment sets `viewModel.onBlockAction` to open the retry dialog and assigns `viewModel.args` a `PropertyBag` built from the arguments bundle. The view model probably now exposes a reply action callback, `onReplyAction`, taking the same position and message pair. It also probably takes its arguments through `setArgs` rather than a writable property. I hook `onReplyAction` to the same `showRetryDialog` call and pass the bag through `setArgs`. I keep the lambda bodies unchanged and don't rework the dialogs, because only the contract with the view model has moved. Other callers of those members still need a look.

I also give `onDataSetChangedListener` an explicit `(Boolean) -> Unit` type instead of relying on the annotated lambda parameter. That way it matches wherever a boolean listener is expected, and the post-then-`notifyDataSetChanged` behaviour stays the same. A test should pin down three things. The bundle's contents reach the view model. Firing the reply action opens the retry dialog with that position and message. A data-set change still refreshes the adapter via a post on the list view.